The per-site config screen, where a user edits the settings for one website, still sits on the old swipe-back base activity. It also reaches the open tabs through the old `browser.TabManager` singleton. The sibling settings screens are moving to the common base activity and the app's newer component access, so this screen should move with them.

When the user picks a user agent here, the page in the current tab should reload so it shows the new choice. The screen's layout, its user-agent labels and its save behaviour should stay as they are.

`CustomWebsiteConfigActivity` extends `BaseSwipeBackActivity`. It supplies its layout through `getLayoutId()` and reads resources via the inherited `mContext`. After a user-agent pick, it gets a `TabModel` from `browser.TabManager.getInstance().getTabModel()` and calls `refreshUserAgent()` on the current `TabImpl`.

The other settings activities I'm moving follow the same pattern. They switch to `BaseActivity`, override `getLayoutResId()`, and pass `this` wherever `mContext` was used. This screen should match them.

`getUserAgentName` only needs resources, and the activity is itself a Context, so plain `getResources()` works. Its index handling stays exactly as it is. The comment describing the last-entry and negative-index cases still holds.

For the tab, I'll take the tab manager from `AppComponents.getInstance().getTabModel()`. Its type is `com.calnevia.browser.core.impl.tabmodel.TabManager`, and it still offers `getCurrentTab()`. On that path I call `reload()` on the current tab. The user-agent refresh call probably has no counterpart there, and a reload is what actually makes the page pick up the new agent. Hand-building a refresh helper in this screen would duplicate tab internals.

The null checks on the tab model and on the current tab stay, so a pick with no open tab still just updates the view. The reload still happens before anything is saved and whatever the enable switch is set to. I'll reword the comment beside it so it describes a reload rather than a user-agent refresh.

Both `TabManager` names would clash on import, so the old `browser.TabManager` import has to go along with `TabModel`. The surrounding try/catch stays.

A test should pin down three things. The activity still inflates `activity_website_config`. Choosing a user agent calls `reload()` once on the current tab, and does nothing when the tab model or the current tab is null. `getUserAgentName` returns the same titles for in-range, negative and last indices as before.